The key-manager activity tests are harder to read than they need to be. Checking that an engine call fails with a particular status code takes a hand-written try/catch and a manual AssertionError, and the forget-password test wraps a single click in try/finally. Other test classes check status codes in their own way. I want these checks to be short and to look the same across the suite, with the same coverage.

In KeyManagerActivityTest, the password-change test expects a second `LoginLocalDevice` with the old server password to fail. Today that means a try block, a thrown AssertionError if the login succeeds, and a catch of `SecurityEngineException` that compares `getStatus()` with -2003. SecurityEngineSdkTest has its own private `assertStatus` helper and `ThrowingRunnable` interface doing the same job, so the pattern is duplicated. I'll move a single status assertion onto `KeyServerFixture`, which these tests already import. Every test can then state the expected status and the call in one line through `KeyServerFixture.assertStatus`. The `SecurityEngineException` import becomes unused here and goes. SecurityEngineSdkTest should switch to a static import of the shared helper and drop its copy. The shared version must fail when the call returns normally and must compare the status when it throws. That is what the -2003 case depends on.

The forget-password test blanks `K9.forgetPassAddress`, clicks the link, and checks the can_not_find_link toast. I'll drop the try/finally and restore the field directly after the click, before the toast assertion. A failing toast check then still leaves the global restored. The test should keep asserting the toast text exactly as before.